The primary-list picker crashes whenever its host activity is not a ShoppingListActivity, for example when the list picker is reused under the lists tab's host fragment. The picker and the list-selection screen need to work under any host activity, not just ShoppingListActivity.

Right now PrimaryListSelectFragment casts getActivity() to ShoppingListActivity in both onAttach and onDetach, so it can register and unregister itself through setPrimaryListSelectFragment. Under any other host that cast throws a ClassCastException as soon as the fragment attaches. The registration only matters to ShoppingListActivity, so I am guarding both calls with an instanceof check instead of requiring a particular host or adding a shared interface. Other hosts just never learn about the fragment. The class comment also has to change, because it currently states that a non-ShoppingListActivity host makes the cast throw.

The same hard cast exists elsewhere. ListSelectionFragment passes (ShoppingListActivity) getActivity() into ListSelectionAdapter, and the adapter and its view holders store and bind a ShoppingListActivity. I am widening all of these to FragmentActivity. The holders probably use only generic activity features such as getResources, but I still need to check for any ShoppingListActivity-specific calls before loosening them. Tests should attach and detach the picker under a plain FragmentActivity without a crash, and confirm that ShoppingListActivity still gets the reference on attach and null on detach.